The home list lambda still types its list callbacks (select, delete, rename, share, refresh) with the unclear `xn.a_2` interface. The surrounding screens and callers have moved to Kotlin's standard zero-argument function type. These signatures should use the standard type as well, so callers can pass ordinary lambdas and the code reads consistently. Behaviour must stay the same.

`HomeListLambda` has a kind-0 constructor. It takes `items`, five callbacks typed as `xn.a_2` and a `CardMonthSummary`, and stores them in shared multi-purpose fields. Later, `invoke` casts those fields back to `xn.a_2` when it builds the list inside the `j0.g_2` scope. Related code is switching to `Function0<Any?>`. That includes `HomeComposableContent`, which takes these callbacks as constructor parameters, plus `NavigationAction2`, `AlertsScreen` and the destination code. So the constructor parameters have to match, or that code no longer lines up. `xn.a_2` appears to be a zero-argument invoke interface, so `Function0<Any?>` is the same contract under its standard name. The calls inside the list body stay plain `()` invocations.

I am changing both the constructor types and the casts in `invoke`. The fields are shared between kinds and untyped, so leaving the old casts would probably make `invoke` throw a ClassCastException the moment a plain lambda reaches it. The other kinds, such as the z-indices and navigator fields, are not part of this change. Any remaining `xn.a_2` references in code that builds this lambda still need a look.

A test should build the kind-0 lambda with simple counting lambdas and call `invoke` with a scope. It should then check that select, delete, rename, share and refresh each fire the right callback.